Several members-injector classes, ListFormActivity_MembersInjector among them, have lines that run past the project's column limit: the class Javadoc sentence and the injectBaseTaskPresenter signature. They should be wrapped to the house style, so that formatting checks pass and reviews show no noise, with no change in behavior.

Today ListFormActivity_MembersInjector has a one-line Javadoc that names the GPCBaseActivity presenter and then baseTaskPresenter. Its static injectBaseTaskPresenter also puts both parameters on the same line as the method name. Both lines run past the column limit, probably 100 characters. The same pattern repeats across the sibling injectors: TaskDetails, CompleteTask, CreateTaskAlternative, CreateTask, About, Login, Splash, Denied, Search and SearchN1. The fix is a whitespace-only rewrap. The Javadoc breaks after "then", and the parameter list moves to a continuation line indented four spaces past the method, in google-java-format style.

I won't touch logic, names or signatures. Each method body still assigns the field directly, and injectMembers still calls the same static methods in the same order. The class declaration lines stay as they are, even where they are long, so I should probably check whether the formatter flags them too. No new test is needed beyond confirming that the code compiles, the formatter check passes, and the existing injection tests are unaffected.